The saved-links screen is wired inconsistently: each web screen has its own near-identical menu and bookmark-list handlers, and the bookmark row code uses vague view names. One shared set of behaviour is wanted so every screen opens the same list, and in it tapping a row opens its link while the cross deletes it.

Right now onBindViewHolder casts the holder to ItemHolder, puts each bookmark into titleView, and attaches the open and delete listeners to titleView and actionView. As part of tidying the bookmark row, the holder's fields are being renamed to name the views by what they are, the centred text and the cross image: centerText and crossImage. The adapter has to follow or it will not compile. The binding logic itself does not change. BookmarkTitleClickListener starts WebViewActivity with the entry under the "url" extra. BookmarkButtonClickListener removes the entry, saves the remaining list as JSON and calls notifyDataSetChanged.

The position is captured at bind time. That is fine only because the full notifyDataSetChanged rebinds every row, so the captured indexes are refreshed after a delete. Elements are still cast to CharSequence, which matches the ArrayList<String> the list screen parses.

Tests should check three things. Tapping a row's text launches WebViewActivity with that row's URL. Tapping its cross removes exactly that entry and persists the shorter list. The rows shown afterwards line up with the remaining entries.